On the loan summary screen, applying or removing a penalty scheme on a loan leaves the list in the wrong state. If I have searched for a loan, the search results vanish after the action and an unfiltered page appears, even though the search text is still in the box. If I have scrolled down through several pages, only the last page loaded comes back, so the top of the list disappears. After either action the list should match what I was looking at: the same search results, or the unsearched list from the beginning, with scrolling loading further pages as usual.

In both applyPenaltyApiCall and removePenaltyApiCall, the success handler clears MemberModelArrayList, notifies the adapter and then calls getDataFromAPI(page, limit, sts). It ignores searchText completely, so a search shown on screen is replaced by a plain page of results while the search box still holds the query. It also reuses whatever value `page` has reached. After infinite scrolling that is a later page, so the emptied list refills with only that page and the earlier rows are lost.

The fix has to be the same in both handlers, and I want the two to stay in step. If searchText is not empty, I call searchFilter with its text, because that is the path the search button already uses to show filtered results. Otherwise I set `page` back to 1 before calling getDataFromAPI. The scroll listener then loads the following pages as the user scrolls. I choose this over re-fetching every page up to the current one, which would need a loop of requests and careful ordering. One edge case: the check is a plain isEmpty, so a query made only of spaces still counts as a search and goes to searchFilter. The Javadoc on both methods describes what happens on success, so I update it to match.

The test for removing a penalty should type a loan's id into the search box and press search. It waits until only that loan is listed, then removes the penalty and confirms. After that it should wait for the RecyclerView to get a new adapter, which searchFilter probably installs, and assert that the list still holds just that one loan. That pins down that the search is run again, not replaced by an unfiltered page.